Column layouts in player controls and other screens get their measure policy from the project's own `foundation.ColumnLayout` helper, and do not use the standard Compose column layout. We want every column to use the standard Compose implementation so that they behave the same across screens and we stop relying on a custom duplicate.

In `PlayerControlsContent2`, the composable body pads the modifier and picks `Alignment.CenterHorizontally`. It then asks `ColumnLayout.columnMeasurePolicy` for a policy, passing `Arrangement.Top`, that alignment, the composer and the flag value 48. The result feeds the usual steps: compute the composite key hash, take the local map, materialize the modifier. One project-specific piece is that call into `foundation.ColumnLayout`, which is a second implementation of something Compose already ships in `androidx.compose.foundation.layout.ColumnKt`.

The fix is to swap the import and the call target to `ColumnKt.columnMeasurePolicy` and leave the arguments alone, since the signature lines up. I am not rewriting the body as a high-level `Column` call, because the body is written against the composer directly, and a one-line retarget keeps the rest of the emit sequence unchanged. The same swap is needed in `BellebexErrorItem`, which uses `spacedBy(12)` and `Alignment.Start`, and probably in other callers. Once all of them have moved, whether `foundation.ColumnLayout` can be deleted still needs a look. A test should check that the controls still lay out top-arranged, horizontally centred, and with the 16/10 padding.